Every Robolectric test that talks to the stub app server repeats the same setup by hand: it keeps its own AppServer field, starts it in setUp, stops it in tearDown, and calls helpers like idleUntil and signIn through TestServer. The copies are noisy, and it is easy to forget a stop. We want tests to get a started server, and its cleanup, without writing that code each time.

Right now RegisterActivityTest declares a private AppServer, calls TestServer.start() in setUp before building RegisterActivity, stops the server in tearDown after controller.destroy(), and writes TestServer.idleUntil wherever it waits for a toast or for the activity to finish. BindPhoneActivityTest, LoginRulesTest, ForgetPwdActivityTest and MoneyMovesTest repeat the same pattern. Some of them have a setUp that exists only to start the server. MoneyMovesTest routes its shutdown through MsgKit.stop(server). I'd rather have each test class extend TestServer and inherit a protected server field, with its start and stop handled by that base class's own @Before and @After. idleUntil and signIn then read as inherited calls. A JUnit rule would also work. But the helpers already live on TestServer, and subclassing lets the existing server.createAccount and server.lastSmsCode calls stay as they are.

In RegisterActivityTest I drop the field, the start and the stop, and call idleUntil without the prefix. Its setUp still builds the activity, and this relies on JUnit running a superclass @Before before the subclass one, so the server is up first. Teardown order flips: the subclass @After runs before the base one, so controller.destroy() still happens before the server stops. LoginRulesTest calls server.stop() mid-test to simulate no network, so the base teardown must tolerate stopping a server twice. That needs a look. The other test classes need the same edit, and MoneyMovesTest's MsgKit.stop probably becomes something like MsgKit.quiet. Each suite still needs to pass, with each test getting a fresh server.